The Glide setup class that routes image loads through an OkHttp client is written against single-letter library names such as `a`, `r`, `v.b_2`, `y`, `t` and `a0`. That means nobody can tell which Glide or OkHttp API it overrides or calls, and it will not line up with the real library method names that Glide looks for. The module should read in terms of the public Glide and OkHttp APIs. Its behaviour must not change: 15-second read and connect timeouts, and a User-Agent built from the package name set on every request.

Today the module subclasses an unclearly named `com.bumptech.glide.p.a_2` and overrides `a(Context, c_2, i)`. Inside, it builds a `v.b_2`, adds a `UserAgentInterceptor`, calls `d(15, SECONDS)` and `c(15, SECONDS)`, builds a `v`, and calls `registry.r(g.class, InputStream.class, …c_2.a_2(httpClient))`. The comment above that call and the class doc tell me what it is: an OkHttp client with 15-second timeouts and a custom User-Agent, replacing Glide's URL loader. The interceptor implements `t` with `a(t.a_2)`. It takes the request via `c()`, gets a builder via `g()`, sets the header with `c(...)`, rebuilds with `b()` and proceeds with `b(...)`.

The problem is that these names mean nothing against the public APIs. For Glide to call our code, the override has to be `registerComponents(Context, Glide, Registry)` on `AppGlideModule`. OkHttp has to see `intercept(Interceptor.Chain)`. The app glue being added elsewhere calls `appGlideModule.registerComponents(context, glide, registry)`, and the same name has to exist here. So I map each call to its real name, keeping arguments and order. That gives `addInterceptor`, `readTimeout` and `connectTimeout`, then `build` and `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(httpClient))`. In the interceptor it gives `request`, `newBuilder`, `header`, `build` and `proceed`.

The one real risk is getting `d` versus `c` backwards on the timeouts. The comments say 15 seconds for both, and both values are the same, so the result is identical either way. I still map `d` to read and `c` to connect, in the order they appear. `header` (not `addHeader`) matches the comment "adds or replaces", which keeps an existing User-Agent from being duplicated. The User-Agent string stays exactly `packageName + "/ get wallpaper - Glide"`. `replace` (not `append`) keeps the existing comment true, because Glide's default URL loader is swapped out rather than added beside.

Other code uses the same scheme and needs the same treatment alongside this file. That includes the video player class now named `VideoEngine`, `VideoRequestBuilder`, and the new app module glue that calls `applyOptions` and `isManifestParsingEnabled`. Those two now resolve to the `AppGlideModule` defaults, since I do not override them here; that probably needs a look. A test should check that a Glide URL load sends the expected User-Agent header, replacing any header already present. It should also check that the client reports 15-second read and connect timeouts.